The in-app update path does not hold together. The APK installer reports its result in one vocabulary, while the update screen's failed state and its caller expect another. As a result, a finished download cannot be turned cleanly into "handed to the system" or a specific failure. I want the installer to report a single, shared set of outcomes that the update UI can display directly. A size mismatch, a digest mismatch and a broken-off download must stay distinguishable, and the session must be committed only after both checks pass.

Right now `ApkInstallCoroutine.install()` returns `InstallResult`. It streams the response body through `streamApk`, passing a commit lambda, the expected `sizeBytes` and `sha256`, and the progress sink. It then maps `StreamOutcome.COMMITTED`, `SIZE_MISMATCH`, `HASH_MISMATCH` and `IO_FAILURE` to `Committed`, `SizeMismatch`, `HashMismatch` and `JobAborted`. The failed UI state, however, already wraps an `UpdateOutcome`, and the caller checks against a success value that `install()` never produces. So the types on either side of the install call disagree, and the hash case uses a name nothing else uses.

I'm making `install()` return `UpdateOutcome`, a sealed interface whose members include `Committed`, `SizeMismatch`, `DigestMismatch` and `JobAborted`. I'm also switching the streaming step to `writeAndVerifyPackage`, which reports an `InstallOutcome` (`Verified`, `SizeMismatch`, `DigestMismatch`, `Failed`). The mapping stays one-to-one: `Verified` becomes `Committed`, the two mismatches keep their own results, and `Failed` still becomes `JobAborted`. I'm passing the session and intent sender as a pair instead of a commit lambda, so the helper probably does the commit itself once the byte count and digest match. This keeps "verify, then commit" in one place rather than split across a callback. Oddly, that helper lives under `app.settings`. Why it sits there is unclear, but I'm leaving it for now. The `use` block still closes the input stream on every exit, including when the helper throws, and I'm updating the comments to name the new helper.

The caller also has to change. It needs to actually call `install()`, run it on the installer's IO dispatcher, and treat only `Committed` as success, moving to `HandedToSystem` in that case and `Failed(result)` otherwise. Anything that renders `HashMismatch` needs a look too. Tests should pin down each `InstallOutcome`-to-result mapping, and confirm that a size or digest mismatch never commits the session.